The port selection dialog cannot hand its adapters a new list of ports. Switching slot tabs, filtering ports or starting an empty selection for a slot should make both the available-ports list and the selected-ports list show that slot's data. Right now the dialog writes to a property that the port adapter does not expose, so the per-slot lists cannot be swapped in.

The dialog keeps per-slot lists in filteredPortsMap and selectedPortsMap. On a tab change, after filtering, and when it creates the first empty selected list for a slot, it assigns that list to the adapter through portSettings. PoeSelectPortAdapter keeps its data in a constructor property named portList, and that property is private. So the dialog cannot reach it, and those assignments do not line up with the adapter. The adapter reads portList in getCount. For a swap to show in the view, the dialog has to replace that exact reference.

I could add a portSettings alias on the adapter that forwards to portList. That would leave two names for the same state. It is simpler to drop private on the portList var and change the dialog's call sites to use portList. The adapter holds the same ArrayList instance that selectedPortsMap stores, so a later add to the map's list shows up through the adapter. That is why the empty list is created and assigned before the add. The filtered-path assignment still uses !!, and the existing comment says it throws when the slot has no entry yet. Other code that builds or uses these adapters probably needs a look too. A test should check that changing tabs binds the new slot's filtered and selected lists, and that a port added to a new slot appears in the selected adapter's count.